When the info system config panel builds its list of entries and something throws, the exception is silently swallowed. The list then shows up incomplete or empty with no hint why. The user should see that an error happened, and developers should get the stack trace.

In the InfoSystemConfigPanel constructor, a try block collects entries for the list, walking an Enumeration it appears. Its catch block is empty, so any exception disappears, and the panel then builds m_list from whatever entries holds at that point. The user gets a partial or blank list with no explanation, and I get nothing to debug from.

I want to keep the existing flow, so that after a failure the panel is still built from the entries gathered so far and the dialog keeps working. I don't want to rethrow, because that would probably break opening the configuration UI. In the catch I print the stack trace for developers and show an error message box with e.toString() for the user. I use null as the parent because the panel is not yet placed in a window during construction. I pass null as the title, which probably gives Swing's default. JOptionPane needs importing. A test should force the loading to throw and check that the panel still gets built with the entries collected before the failure.